When the main screen is recreated while a CAN bridge is connected, for example after a rotation, the app acts as if it were disconnected. The connection flags are cleared, the heartbeat stops, and any half-received frame is thrown away, even though the USB link and the socket are still open. On top of that, the USB bridge list is rebuilt about once a second. This keeps undoing the user's choice in the dropdown and resetting the buttons. A recreated screen should carry on with the live connection, and the list should only change when the attached devices really change.

Right now Activity_Create re-runs all of its setup on every create. It sets the heartbeat timer to disabled. It resets _serialretrycount, _usbscancounter, _lastcanbridgepresent, _isconnected, _waitingforserial and _pendingusbforsn to zero or False. It also re-initializes the byte buffers _usbbb and _tcpbb. The USB manager and socket are already guarded by FirstTime, and the existing comment says so: they are process globals and must survive a recreate. These other variables are process globals too, so they outlive the activity in the same way. Resetting them leaves the app believing it is disconnected while _manager and _sock are still live, and it drops any bytes of a frame that was only partly received.

The fix is to handle them the same way the manager and socket are handled. I will move the reset of the connection-state globals inside an "if FirstTime" block, and do the same for the initialization of _usbbb and _tcpbb. I will also update the existing comment so it says that the byte buffers are kept on purpose. For the heartbeat timer, the timer itself is an activity object and gets re-initialized every time. So it is simplest to enable it from _isconnected instead of always False. It then resumes only if a connection is alive. This works on the first create as well, because the statement runs before the FirstTime reset and _isconnected still holds its default there, probably False. Everything else, the views, the panels and the server text buffer, is still rebuilt on every create, which is correct.

The second complaint is tLed_Tick. Every fourth tick of 250 ms it calls _populateusblist unconditionally. Rebuilding the spinner each time resets the selection and probably the button state too. Rather than adding a separate "dirty" flag, I will compare _manager.GetDevices().length against _usbdevices.length and rebuild only when the count differs. The catch is that swapping one device for another within a single scan interval leaves the count the same and will not refresh the list. That seems acceptable for a once-a-second poll, but I should keep it in mind. I also need to check that _usbdevices is always initialized before the first tick, because otherwise .length could fail. On a recreate it keeps its value as a process global, so the comparison may skip the first rebuild. I need to look at whether the freshly created spinner gets filled some other way in that case, or whether the new view stays empty until the device count changes.

Other code that reads these flags should still be checked. In particular, the tSerialRetry timer stays disabled after a recreate. If _waitingforserial is still True from before, nothing will re-arm the retry, so that path needs a look.

A test should cover three things. First, recreate the activity while connected, then confirm that the heartbeat keeps running and the state still reads as connected. Second, feed half a frame, recreate, then feed the rest, and confirm the frame is parsed. Third, choose a spinner entry and let several ticks pass with the device set unchanged, then confirm the selection is kept. Plugging or unplugging a device should still refresh the list.